The memories document list no longer compiles. The item detail binding's view fields are being renamed: the card, image, layout and text views get new names. The document adapter still refers to the old names, so the build breaks. The adapter should show each document's file name, date and icon or thumbnail exactly as before.

Right now onBindViewHolder in MemoriesDocumentAdapter writes the file name into subtitleView and the formatted date into titleView. When FileUtils.getDocumentIconRes returns a positive resource, it sets that on iconView. Otherwise it loads the file through Glide into iconView. The binding's fields are being renamed. The old titleView becomes tvDate and subtitleView becomes tvTitle, with iconView becoming ivImage. So I have to map by meaning, not by the old names. The file name goes to tvTitle and the date goes to tvDate. A plain alphabetical swap would silently invert the two. The comment above the date line still talks about titleView and subtitleView, so it will be stale.

The rest stays the same: the docIcon > 0 branch and the Glide options. Other adapters or classes using this binding's cardView, infoLayout or the other old names probably need the same update. The layout XML ids probably need checking too. A test should bind an item and confirm that tvTitle shows the file name, tvDate shows the formatted date, and ivImage gets the icon resource for known document types.